WeChat Pay does not work. Paying with WeChat does nothing. Nothing comes back when WeChat returns to the app, and the order string from the server is never read. The pay action should take the server's order, a query string of WeChat's pay-request fields with URL-encoded values, and hand it to the WeChat app. If WeChat is not installed, refuses the order, or the order cannot be read, the app should report a failure or error through the normal payment result broadcast. WeChat's answer should be passed on when it comes back. Without this, users cannot pay with WeChat at all.

In `WxPayPayment`, `pay`, `handleResponse` and `parseParams` are declared native and have no Java body. So nothing builds a WeChat request, and nothing handles the intent WeChat sends back. `wxApi` is already created and registered with `appId` in the constructor, so I can build on it. The server sends the order as `appid=...&partnerid=...&prepayid=...`, and so on. I will split it on `&`, split each pair at the first `=`, and URL-decode the value as UTF-8 into a `TreeMap`. From that I fill a `PayReq`. I take `appId` from the order's `appid` rather than from the registered field, because the server signed those exact fields. The QQ side parses its order the same way.

In `pay` I check `isWXAppInstalled()` first and report `STATUS_FAILED` if WeChat is missing. I also report `STATUS_FAILED` when `sendReq` returns false. If the call goes through I report nothing, because the real result arrives later through `handleResponse`. That method passes the intent to `wxApi.handleIntent` with the `WxPayPayment$1` handler. What that handler maps the WeChat response to still needs a look. `notifyResult` is no longer native either, so failures go out as the payment broadcast, and the callback activity now forwards WeChat intents here.

There are edge cases. A pair without `=` makes `indexOf` return -1, and the `substring` call then throws. An empty order string does the same. Both are caught and reported as `STATUS_ERROR`. A missing key simply leaves that `PayReq` field null, and WeChat will reject the request. Tests should cover decoding of percent-encoded values such as `package`, a malformed pair giving an error result, and a not-installed result.